The image loader writes the current image address into an ImageView's tag, and that clobbers any tag the caller has set. Caller code that keeps its own data in a view's tag breaks, for example list items that store their click actions there. Also, when a list is flung quickly, the loader fetches and decodes images for rows that scroll past at once, which wastes bandwidth and competes with scrolling. The loader should leave view tags alone, and callers should be able to hold image loading back during fast scrolling and let it continue afterwards.

Right now `load` calls `iv.setTag(url)`. When the download finishes, the posted callback checks `url.equals(iv.getTag())` to find out whether the view was recycled in the meantime. So the tag has two jobs. The caller may already be using it, and the loader silently replaces it. I'll keep the "last wanted url per view" bookkeeping inside FinalBitmap instead. A `WeakHashMap<ImageView, String>` fits: views that leave the screen and get collected drop out on their own, and recycled views just get their entry overwritten. Both the `put` in `load` and the `get` in the posted runnable run on the main thread, so the map needs no locking. The recycled-view check keeps its meaning; only the place it reads from moves.

For pausing, I'll add a public `pauseWork(boolean)` guarded by a lock object. When the pool's runnables start, they wait on that lock while the flag is set. Resuming sets the flag to false and calls `notifyAll`, which wakes them. Each waiter checks the flag in a loop, so a spurious wakeup can't let it through. If a task is interrupted while waiting, it returns without loading. That is acceptable, because the view's entry stays and the next `getView` will call load again.

Edge cases: a task that is already past the wait keeps going while paused, which is fine. While paused, up to all three pool threads can sit blocked. Callers must remember to resume, or loading stops for good, so whoever wires this to scroll state should probably pause on fling and resume when the list is idle. A test should check three things: a view's own tag survives a load, a stale result isn't applied to a reused view, and queued loads hold while paused and complete after resume.